Several widely used types in the codebase have names that are just an existing word plus a numeric suffix: NodeState2, Cancellable2 and Objects2. The names say nothing about what each type is for. Readers of code such as the reminder planner, the form screens and the compose helpers have to look up each one to learn what it means. I want these types to have descriptive names, with every place that uses them updated to match. Nothing the app does should change. The goal is only to make the code easier to read and maintain.

Today `ReminderPlanner` refers to three suffix-named types. `updateSubtree` reads `node.layoutDelegate.state` as a `NodeState2` and compares it against `NodeState2.Idle`. The cancel path casts `this.first` to `Cancellable2` and calls `cancel()` only while the `AtomicCounter` in `this.second` fails `compareAndSet(1, 1)`. The constructor that takes the wrapped task also declares its parameter as `Cancellable2`. The state-provider lookup and the search-start calculation compare values with `Objects2.areEqual`. None of these names tells a reader what the type means. The first is the layout state of a node, the second is a task that can be cancelled, and the third is a helper that, among other things, compares objects for equality.

I could add better-named aliases or forwarding classes and leave the old names in place. That would leave two names for each concept, though, and readers would still run into the old ones. So I plan to rename the types outright and update every reference. The new names are `LayoutNodeState`, `CancellableTask` and `ObjectComparisons`. In this file the only edits are type references and call qualifiers. The Idle check, the `compareAndSet(1, 1)` guard, the null fallback that leads to `Errors.unreachable()`, and the constructor that sets `kind` to 1 all keep their logic. The constructor parameter keeps the name `cancellable2`. I may tidy that later, but it does not affect behaviour.

The equality helper is used far beyond this file. The transaction edit and recurrence form screens call its `areEqual` and `then` and read label fields such as `titleFieldLabel` and `expenseChipLabel`. The compose helpers read its `CLAIMED` symbol and call `rememberLauncher`. So the holder carries more than comparisons, and `ObjectComparisons` names its most common use rather than everything in it. All of those call sites need the new qualifier too. Other files probably reference `NodeState2` and `Cancellable2` as well, and those still need a full search so that nothing keeps the old name.

Since this is a pure rename, the main check is that the project compiles with no stale references. Existing tests should pass unchanged. Useful tests would pin down two behaviours in the planner. First, cancel forwards to the wrapped task while the counter is not 1 and does nothing once it is 1. Second, `updateSubtree` only walks a node that is Idle, has no pending measure or layout, is not deactivated, and is placed.